For issue 102.6 (H1), the existing test only checks that a port profile created with two VLANs lists both VLANs in its own VM Lans tab. The same profile also appears as a row in the VM tab's VM Profiles table, and that row should expand to show the same two VLANs. That second view is not checked today, so it could regress without anyone noticing. The test should also cover the VM Profiles table.

Today aPortProfilesVmLansTabListsItsVlans creates the profile under fabric/lan/profiles/vnic-h1lans. It finds the NuTreeTable with id 16935 and waits until exactly two rows carry MOs whose DN starts with the profile DN plus "/if-". That covers the profile's own VM Lans tab. The issue also says the VM tab's VM Profiles table should show the VLANs under the profile's row, and nothing asserts that. I'll extend this test instead of writing a new one, because it already builds the profile with two VLANs. I'll update the Javadoc to say the VM Profiles row behaves the same way.

To reach that table, I get the navigation tree with tree(361, 366) and select row 0 on the EDT through onEdt. That row is probably the VM tab's root. Then I look up the NuTreeTable with id 9918. The profile's row is probably collapsed at first, and rows can load after selection. So inside the waitUntil condition, on each poll, I scan the rows and call expandRow on any row whose MO DN exactly equals the profile DN. Then I count rows whose DN starts with the profile DN plus "/if-". I use the same count of two and the same null guards on the row and its MO as the earlier check. Expanding inside the loop handles the case where the row appears late. I need to check whether expanding a row that is already expanded does any harm when it repeats.